When the PC add/edit dialog is open and Android kills and recreates the main screen (process death, or any restore from saved instance state), the dialog does not come back correctly. It should reappear with the PC's saved fields filled in. Saving should update the list and, for edits, still notify the home-screen widget. Users should not lose an edit in progress just because the system reclaimed the app.

PCDialogFragment is a non-static inner class of MainActivity. The framework re-creates fragments after restore by reflection, using a no-argument constructor. An inner class has no such constructor, because it implicitly takes the enclosing MainActivity instance, so re-instantiation fails when the activity comes back from saved state. The fix is to make the fragment a static nested class. That removes the hidden outer reference, so every place that leaned on it has to go through getActivity() instead. This covers building the Intent for PCWakeWidgetProvider, sendBroadcast for EDIT_INTENT, and getContentResolver() for insert, update and the query that loads the row. EDIT_INTENT is a static member, so it still resolves. I also need to check the rest of the class for any other implicit MainActivity field or method access; the compiler will flag those once it is static. The Uri-based edit path probably relies on fragment arguments or saved state for pcUri, so that needs a look too.

The test should build the activity with a controller and open the edit dialog by clicking a row. It should then pause, save instance state, stop and destroy, and rebuild with that state. It checks that the dialog shows "Desk", then saves "Office" and waits for the first row to read "Office".